In LineChartManager, the public legend-configuring method is called setL, and setShow names its varargs parameter left even though it holds the left, right and X axis flags. Both names mislead readers and callers. Give them names that say what they do, with no change in behavior.

When isShowLable is true, the constructor path calls setL(). That method sets up the legend: form, text size and shape. The name says nothing about that. setShow(boolean... left) takes three flags in the order left, right, X and passes them to leftAxis, rightAxis and xAxis. Because the array is called left, the call leftAxis.setEnabled(left[0]) reads fine, but rightAxis.setEnabled(left[1]) looks like a mistake. The javadoc @param also names left while describing all three flags. I'll rename the method to setLegend and the parameter to shown, and update the javadoc to match.

Renaming the parameter only affects this file. setL is public, though, so other callers may still use it. I need to search the project and update them, or keep a deprecated alias if outside code depends on it. I'm leaving the indexing and the ArrayIndexOutOfBoundsException on fewer than three values exactly as they are. A test should check that setShow(true, false, true) enables the left and X axes and disables the right axis. It should also check that setLegend still applies the same legend settings.